The version and adapter-creator logic in AdSdkInfo is harder to read than it needs to be. Locals and parameters have names that say nothing, such as `i`, `longValue` and `fetchLiteSdkVersion`. The RemoteException handlers are wrapped in unreachable `if (false)` guards. The screen-size helper in DeviceUtils is called `deviceFlag`, which hides that it reports whether the screen is large or bigger.

I want these names to describe what they hold and the dead guards gone, so the code can be reviewed and changed safely. Behaviour must stay exactly the same: the same version values, the same null fallbacks and the same version range check.

Today `fetchLiteSdkVersion` and `setAdapterCreator` each copy `this.liteSdkInfo` into a local, check it for null, and then call into it. The call sits inside a try block that begins with `if (false) { throw (RemoteException) null; }`. On failure the catch returns or assigns null. `getVersionInfo` builds a `zzcbt` from the hard-coded 234310000, the caller's third argument and `DeviceUtils.deviceFlag(context)`. If `USE_LITE_SDK_VERSION` is on and a lite version is available, it rebuilds that object with `fetchLiteSdkVersion.d()`. The static factory loads the lite SDK info only when `LITE_SDK_VERSION` is greater than 0 and at most 234310600.

Nothing here is broken. The problem is that readers cannot tell what the values mean. `deviceFlag` masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and compares the result with `SCREENLAYOUT_SIZE_LARGE`, so `isTablet` names what it actually computes. The third parameter of `getVersionInfo` is passed as the client version slot of `zzcbt`, so `clientVersion` fits. `versionInfo`, `liteVersion` and `liteSdkVersion` replace the other unclear locals. I'm keeping the opaque `zzcbt`/`zzen` types and `d()`/`e()` as they are, because renaming them reaches far beyond this class.

I'll drop the local copies of the field and read `this.liteSdkInfo` directly. That is only equivalent if the field cannot change between the null check and the call. It is set in the constructor, but I still need to confirm it is final. If it isn't, I keep the snapshot.

Removing the `if (false)` throw matters more. It probably exists only so that the catch of RemoteException is legal. The catch compiles without it only if `getLiteSdkVersion()` and `getAdapterCreator()` on `client.LiteSdkInfoApi` declare `throws RemoteException`, which is likely for a binder-style interface. I have to check both signatures before deleting the guards. Otherwise the catch becomes unreachable and the build fails.

The method rename means every caller of `DeviceUtils.deviceFlag` elsewhere in the project has to move to the new name. A project-wide search should find them. Tests should pin down that behaviour is unchanged:
- `isTablet` is false for small and normal layouts, and true for large and xlarge.
- `getVersionInfo` carries `clientVersion` through when the lite flag is off or no lite info is loaded.
- It switches to the lite value when that value is present.
- `getVersionString` and `fetchLiteSdkVersion` return null when `liteSdkInfo` is null or the call throws RemoteException.
- The factory still loads lite info only within the unchanged 0 exclusive to 234310600 inclusive window.